The group presenter's RxJava wiring is written against short, unclear type names such as rx.f.b_2, rx.g.b_2, rx.a.f, rx.a.b_2, rx.b_2, rx.e.a_2 and rx.android.b.a_2. Nobody can tell from reading it which subject, subscription container, function type or scheduler is meant, so it cannot be reviewed, searched or maintained with confidence. The same problem exists across the other presenters. I want this presenter to name the real RxJava and RxAndroid types and schedulers, with its behaviour unchanged: the same four request streams, the same threads and the same view callbacks.

Right now GroupPresenter holds four subjects: groupInfoSubject, joinGroupSubject, giftSubject and giftRecordSubject. Each is created through rx.f.b_2.h(). In bindSubscriptions, each subject is switched through a function object of type rx.a.f into a fetch from groupService. The fetch runs on the scheduler returned by rx.e.a_2.c(). The result is observed on rx.android.b.a_2.a() and handed to an rx.a.b_2 callback, which updates the view. The parent's subscriptions are bound into the same composite first. The presenter also overrides getTopicItems, which returns an rx.b_2 of DataItem<TopicItemsList> taken from topicService.fetch.

The logic is fine. The problem is that none of these names says what it is. From how the code uses them, I read them this way. b_2.h() is the plain publish-subject factory. rx.g.b_2 is the CompositeSubscription passed to bindSubscriptions. rx.a.f is Func1 and rx.a.b_2 is Action1. rx.b_2 is Observable. The c() scheduler is Schedulers.io(), because the comments elsewhere say requests run off the main thread. a_2.a() is AndroidSchedulers.mainThread(), because toasts and view updates happen there. The other presenters, FleetChatPresenter, FleetManagePresenter and DiscoveryPresenterImpl, use the same pattern and get the same mapping, so all of them should read the same way.

I will keep the fully qualified style the file already uses, with names such as rx.subjects.PublishSubject and rx.functions.Func1. That keeps each edit in place and the result easy to compare line by line. Adding imports would also be reasonable, and DiscoveryPresenterImpl already imports rx.a.f, but doing that here would touch more lines for no change in meaning. I am choosing PublishSubject.create() on purpose and not a replaying subject. A publish subject gives no replay, so a groupId pushed before bindSubscriptions runs is still dropped, exactly as today.

The method calls on these objects are a separate question. In this file, cs.a, .g, .a and .b stay as they are. Some sibling presenters also rename their calls to add, flatMap, subscribeOn, observeOn and subscribe. I still need to check that the short calls resolve against the real PublishSubject, Observable and CompositeSubscription in this build. If they do not, they have to be renamed as well.

Some things have to move together with this. bindSubscriptions and getTopicItems are overrides, so GroupTopicContract.Presenter must declare bindSubscriptions with CompositeSubscription and getTopicItems with Observable. Otherwise the @Override annotations break, and so does super.bindSubscriptions(cs). The topicService.fetch and groupService methods (getGroupInfo, joinGroup, getGift, getGiftRecord) must return types compatible with Observable. The base class that creates and clears the composite probably needs the same renaming too.

Most of the proof is that the project compiles. A test should still fix the behaviour in place. Emitting a groupId on each subject should call the matching groupService method exactly once. The request should run on the io scheduler and the result should arrive on the main thread, which a test can control by swapping in immediate schedulers through the RxJava and RxAndroid hooks. For groupInfoSubject, a null response should be dropped. The join, gift and gift-record handlers should only touch the view while isViewAttached() is true. The test should also confirm that getTopicItems still passes groupId, pageNext and pageSize into GroupMembersRequest.